The wing widgets each carry their own copy of the same small behaviours. Repainting when enabled or disabled, repainting on focus changes, and painting a darker background when a button is pressed or a tool-style check box is checked are all repeated per class. The relayout-after-content-change routine is repeated too. Visible behaviour should stay the same, but these behaviours should be defined once so the widgets cannot drift apart.

WingCheckBox today overrides setEnabled and processFocusEvent just to call repaint. In wingPaintBackground it copies the Style, darkens the background when kind==4 and selected, and hands the result to WingToolkit.drawBackground. WingButton does the same thing keyed on pressed, and WingSpinner repeats the setEnabled and focus overrides. WingList, WingTree and WingTable each carry an invalidate, parent revalidate and repaint routine. I'm moving the setEnabled repaint and the processFocusEvent repaint into WingComponent. I'm also adding a package-level paintBackground(g, down) helper there, and the default wingPaintBackground calls it with false. I'm not making every subclass override a hook like isDown(), because a plain boolean argument keeps each caller to a single line.

In the check box, the condition must stay kind==4 && selected, so ordinary check boxes and radio buttons are never darkened. The null-background guard moves into the helper unchanged. The FocusEvent import goes away here. Other subclasses of WingComponent will now also repaint on focus and enable changes, which seems harmless. Tests should check that a kind-4 check box paints darker only when selected, that a pressed button still darkens, and that toggling enabled triggers a repaint.